MusicTaskDialog has become hard to read and misleading to maintain. The field that holds the dialog's close button is called as if it were an avatar image. A main-thread Handler is created in the constructor and never used. Every click listener is registered through a redundant cast to View.OnClickListener. The local holding the details dialog is misspelled. The goal is a cleanup that changes no behaviour: names that say what each view is, no dead code, and no needless casts. The sibling dialogs and click listeners should get the same treatment so the dialog package reads consistently.

The MusicTaskDialog constructor looks up R.id.dialog_element_close and stores it in a public ImageView field named avatarView. It copies that into a local avatarV, null-checks it with CommonUtils.throwIfNull, and sets the dialog itself as its click listener. The view is the close control, so the name points anyone reading onClick or the layout the wrong way. Just before the lookups, the constructor builds a Handler on Looper.getMainLooper() and assigns it to a local that nothing reads. The only reason the Handler and Looper imports exist is to support that dead line.

I plan to rename the field and its local to closeView and closeV. I'll drop the unused handler along with its two imports. I'll also remove the (View.OnClickListener) casts on the close, more, copy-link, share and delete buttons. The class already implements View.OnClickListener, so passing this directly is identical. The TaskDialog local in the details listener is spelled dialiog, and I'll rename it to taskDialog.

Renaming a public field is the only part with reach beyond this file. Anything that reads avatarView on a MusicTaskDialog would stop compiling, so I still need to search the project for uses and update them. I'm keeping throwIfNull on the close view, so a layout without that id still fails in the constructor, as the existing comment promises. The Handler has no side effects worth preserving, since constructing one with an explicit looper neither posts anything nor needs the calling thread to have a looper.

I'm making the matching edits elsewhere so the package stays consistent. VideoTaskDialog gets the same close-view rename, handler removal and cast cleanup, plus clearer local names. TaskCopyClickListener and TaskItemClickListener get constructor parameters named dialog and action instead of where and i, and TaskExportClickListener's i becomes action. OptionDialog, CheckBoxDialog and ConfirmDialog lose their redundant casts on findViewById. No behaviour should change. A test only needs to construct MusicTaskDialog with a valid TaskInfo and confirm two things. First, the title and author text are filled in. Second, tapping the close, more, copy-link, share, delete and details controls triggers the same handling as before, with details opening a TaskDialog and dismissing this one.